The prayer demand page builds its own view model through a factory inside its composable, apart from the state the activity already holds. The page, its confirmation dialog and its loading dialog should come from the activity's own screen content and state, as the home and prayer pages now do.

Right now `PrayerDemandContent` takes a `PrayerDemandViewModel`. It draws `PrayerDemandPage` from `getInputState()` and then two `AppComponents.ExpandableTextWithState` dialogs: the confirmation one and the loading one. `PrayerDemandMainScreen` feeds it a view model made with `PrayerDemandViewModelFactory`. I am moving the main screen onto `ComposeScreenLambda(activity, 11)`, which draws the page with its confirmation dialog and toasts. The main screen then draws the loading dialog itself from `activity.prayerViewModel.loadingDialogState`. That leaves `PrayerDemandContent` with no caller, so I delete it along with its now-unused `AppComponents` and `PrayerDemandViewModel` imports. `PrayerDemandPage` stays, since it is the body drawn from the page's state.

Keeping `PrayerDemandContent` as a wrapper would draw the confirmation dialog a second time beside the lambda. I still need to check that nothing else calls it, and whether the factory becomes dead too. A test should pin down that sending a need shows exactly one confirmation dialog, and that the loading dialog appears once while the request runs.